When a parent table's file generation thread fails, for example because its sample word list file is missing, its child tables never learn that the parent has ended and wait forever. The whole run hangs. A failed parent should still let its consumers finish, so the run completes and reports the error.

Today FileGenerationThread marks each producer Relationship with setProducerFinished(true) only at the end of the producer branch in run(), after the row loop. The comment there says consumers stop only once that flag is set and their queue is empty. If anything throws before that point, such as an unreadable sample file or an error mid-loop, control jumps to the catch block. The flag is never set, so every consuming thread keeps waiting on its queue.

I'll move the loop over producers into a finally block on the try around run's body. That way the flag is set after the last put whatever the outcome: normal finish, isRunning stopping the loop early, or an exception. Catching only in the catch block would miss any path that is neither a normal return nor a caught exception. When the thread is purely a consumer, producers is probably empty and the loop does nothing, but I still need to check that producers can never be null at that point, or the finally block itself would throw. A test should point a parent at a nonexistent sample file and run under a timeout. It should then assert that the FileGenerationThread error is logged, that the child table ORDERS_0 completes, and that the run summary is printed.